Job 19 needs a test that proves playback is blocked when the server refuses the global login at start. The test must sign in with an account the server refuses and find a saved last position to try to resume. Today only the fixed test account can sign in, and only the last-position test can write that position.

The last-position test writes its player history in an overridden beforeStart. It creates a TVAppData folder under external storage and writes one line per playback, with a marker, media name, start, quality, title and seconds. That logic is an instance method, and the start time it uses is an instance field. So another test class can't reuse it without copying the file format. The new global-login test needs the same stored position so that clicking box_lasp_pos has something to play. I'll move the writing into a static writeLastPosition and have beforeStart call it. I'll also make start static so the static method can still use it. This way both tests share one copy of the format instead of two.

The shared base class also hardcodes "100200"/"geheim" in saveLogin. I'll turn those into overridable contract and password fields, and a subclass can set them in an initializer before startPaid runs. The test should wait for Globals.GlobalLogin to turn false, then click the last-position box. It should check that the toast equals GlobalLoginMessage and that no activity starts. It should also set GlobalLogin back to true afterwards, since it is global state.